The "database update is running" guard lives in a field with an unclear name, v0 on v0_2, reached through a com.google.android.play.core.assetpacks import. That hides its meaning and ties app code to an unrelated package. The flag should live under a clear app-owned name, with the same behaviour.

Right now the background job (AutoUpdateService), the manual update button (MultiClickListener), the download listeners, DownloadCompleteAction and the error path in StatusUpdateDownload all read or write v0_2.v0. That flag blocks overlapping update runs. It is set when a run starts and cleared on download error, on an unpack failure and after the unpack finishes. In StatusUpdateDownload, onError clears it before showing sStatusError and re-enabling the button. The name tells nothing, and one comment even has to say what v0 means. I'll move it to a small app-owned holder in callfilter.app.services, named updateRunning. I'll make it volatile, because the UI thread, the job and the download callbacks all touch it. Alongside it goes a second flag for a shown call alert, which other code probably still sets through the old class and needs a look.

Every use has to switch together. Otherwise two flags would drift apart and the guard would stop working. The tests should swap in the new name and keep pinning the same cases. They should check that the flag is false after a successful run and after a failed download. They should also check that a job or a tap during a running update takes the "already running" path.